The custom views read their XML attributes through a hand-written styleable holder in a separate attrs package instead of the app's generated resources. The project should read the declared styleables directly from the generated R class of the com.belvonex.screen.recorder package, so attribute lookups follow the real declarations.

FlagBitmapImageView.init obtains a TypedArray using TransitionStyleables.FlagBitmapImageView from com.belvonex.screenrecorder.attrs, then reads index 1 as clipRounded (default false) and index 0 as cornerRadius (default 0). That holder duplicates what the resource compiler already generates. If its arrays drift from the attrs declarations, the view reads the wrong attributes with no warning. The fix is to swap the import for com.belvonex.screen.recorder.R and pass R.styleable.FlagBitmapImageView. I keep the index reads and defaults as they are. Null attrs still skip the block.

The same swap is needed across the other views and transitions that use the holder, such as BackgroundColorTransition, RoundedCornersImageView, AutoChangingImageView and AdView. Once nothing uses the holder, it can probably go. One thing still needs checking: whether the declared attr order matches indices 0 and 1 as read here. A test should inflate the view with clipRounded and cornerRadius set and check both fields.